The session shutdown method is called `stop2()` across `BaseSession` and its subclasses. The odd name is unclear and makes the API harder to read. Callers should be able to stop any session with a plain `stop()` that behaves the same as today's method.

Right now `BaseSession.stop2()` sets the status to STOP, reports the session to `sessionTracker`, and clears the queued data and commands. `ActiveSession`, `SessionCmpt` and `FileTransferSession` each override it. Each override calls `super.stop2()`, clears the receiver listeners and cancels the receivers, and `resume()` later recreates any cancelled receivers. Nothing in that behaviour needs changing, only the name. I could keep `stop2()` as a delegating alias, but that leaves two entry points. So I rename it outright in the base class and in every override, together with its `super` calls.

Javadoc and inline comments that mention `stop2` also need updating, including the status field comment in `BaseSession` and the resume comments. Any other callers of `stop2()` elsewhere in the project probably need the same rename, and the compiler will flag them. A test should check that `stop()` on each subclass still sets STOP, clears the queues and cancels the receivers, and that `resume()` brings fresh receivers back afterwards.